Organisation sign-up loses or mixes up the district when a place in India is chosen. For a state that has no district list, such as Delhi, the district goes into a free-text field. Sign-up then probably refuses the form, because it checks an empty district list that is not even shown. If a user picks Delhi, types a district, and then switches to Karnataka and picks Mysuru, the old typed text wins and the organisation is saved in the wrong district. The saved district should always be the one the user can see, and places outside India should keep working.

In the create handler of Health_OrganizationSignUp, the Indian branch checks the state and then reads the district from district_field, the drop-down list. It raises "District Name is Required" on that field when it is empty. The free-text district_name field is used for states without a district list. When it is the one shown, district_field is probably hidden and empty, so a Delhi organisation most likely cannot get past this check. The error would also land on a view the user cannot see.

After the validation, the district is chosen a second time from whichever view holds text. district_name is read last, so it wins when both have text, and the comment there says so. Neither view is cleared when the state changes. A user who typed "South Delhi" and then moved to Karnataka and picked Mysuru still has that text in the hidden free-text field, and it overrides Mysuru. The trouble is that the code trusts text over visibility, and text in a hidden view is left over from an earlier choice.

I could clear the other field whenever the state changes. That would spread the fix across the listeners, and it would also need care when the country changes. Instead I am making the create handler rely only on what is shown. The validation uses district_field if it is VISIBLE and district_name otherwise, and it puts the focus and the error on that view. The second pick only reads a view that is VISIBLE and has text. This keeps the change in one place and matches what the user sees. The hidden text stays in the field, but it is ignored.

For edge cases, the non-India branch reads state_name and district_name and stays as it is, but a test should confirm it. The isClicked and isEditClicked flags now depend on visibility too. I should check what reads them later, so that a hidden field with text no longer counts as chosen. If both views were somehow hidden, the validation would fall back to district_name. That seems acceptable, but it is worth a look.

The tests need more structure. The existing test walks from the account room into sign-up, through the location screen, and back to the account room to open the new organisation as admin. I am splitting this into helpers. openSignUp opens the form. pick opens an AutoCompleteTextView drop-down and clicks the entry through ShadowListPopupWindow, the way a user would choose it. fillIn fills the remaining fields and ticks agree. createAndOpenAsAdmin creates the organisation and reads the location the server found. It then opens the organisation as admin and returns the country, state and district shown on its profile. The old test waited for exactly four rows and took the row at index 3. I am replacing that with a search by organisation name, which does not depend on how many organisations already exist.

The new tests pin down three cases. A Delhi organisation with a typed district should show "India, Delhi, South Delhi". Choosing Delhi with a typed district and then Karnataka and Mysuru should show "India, Karnataka, Mysuru", with Mysuru's coordinates. A Nepal organisation with typed state and district should show "Nepal, Bagmati, Kathmandu". Each test also checks the location string the server returns, and the test for a taken user name keeps its "12.3, 76.64" check.